A mixed diode such as the comparator reads its side input wrongly when the two sides carry different kinds of signal, for example red dust on one side and greenstone on the other. Each signal kind should keep its own strongest side value so that comparing against the rear signal works per colour.

The side input is computed as the plain Math.max of the power from the two neighbours at the clockwise and counter-clockwise facings. Power here is a packed value: in the tests red dust shows up in the low bits (0x00F), greenstone higher up (0x0F0), and there is a type marker above that (0x3000). A single integer max keeps whichever packed word is numerically larger and throws the other side away. So a strong red signal on one side disappears as soon as the other side carries any greenstone. What I need is a per-channel maximum, and the redstone handler is where packed power is already interpreted, so I'll have WorldRedstoneHandler take the channel-wise maximum through splitMaxPowerValue rather than unpacking nibbles inside the block.

The handler wants a World, but this method receives a more general reader, so the cast needs a look for callers that pass something else. I pass false for the handler's flag, and I still need to confirm what that flag controls. Tests should place a comparator with different colours on its two sides and check that both channels survive. They should also check that one colour on both sides still gives the larger of the two.